The shop code carries doc comments that mostly restate what the names and signatures already say, for example on the shop repository, its selection and city accessors, and the two shop list adapters. They add reading overhead and can drift from the behaviour, so they should go. The shop repository's test also has problems: it starts and stops its own fake server by hand, and it holds a check on the user's rank that has nothing to do with shops. It should use the shared test setup and cover only shop behaviour.

Right now ShopRepository has a class comment saying that shops, chains and cities come from the server and that the city and chosen shop live in AppPreferences. Its members repeat the same kind of thing. savedSelection is "as stored, unchecked". observeCity falls back to fetchCity when nothing is stored. updateShops feeds observeShops. pagingChainShops takes "lat;lng" coordinates. observeSelection keeps the selection only while api.shop succeeds for the given city and region. ShopsAdapter and ShopSelectorAdapter carry similar one-line summaries. I am dropping all of these comments and leaving the code alone. The behaviour stays the same: observeCity still fetches when city.value is null, and observeSelection still filters through runCatching on api.shop. The catch is that the "lat;lng" format of the coordinates string is now stated nowhere in this file. Callers that build that string probably need a look so the format is still clear somewhere.

ShopRepositoryTest builds a server with startServer, creates ServerApi by hand and stops the server in an @After. Its fixture also carries a "rank" entry only so that observeRankYieldsTheFilesRank can exercise RankRepository. I am switching the test to the AppRule JUnit rule and creating the api from rule.server.url inside newRepository. I am also trimming "rank" out of the fixture and deleting the rank test. That check should live with the rank code. Whether an equivalent test exists there or has to be added still needs a look.

The remaining test stops rule.server partway through to prove that observeCity serves the stored city without the network. If the rule also stops the server during teardown, a second stop must be harmless, so I need to confirm that in AppRule. The test should still pin two things across a fresh repository instance: the selection ShopSelection(2, 13) for city 2, and city id 2 once the server is down.